When a proxy URL is entered and the host check passes, the VPN screen shows and saves "connected" even if the service never starts. A malformed URL, or a valid URL with no stored config, still reports the VPN as connected, both on screen and in the saved status. The connected status should only appear once the service has actually started. If it does not start, the status should stay as it was, so the screen and the saved state match what is really running.

In the branch where no permission intent is needed, the fragment checks that ProxyUrl is not empty and that portIsExist is true. It then calls startVpn and, with no further check, sets tv_status_connection to vpn_is_connected and saves that under "status_connected". But startVpn has more than one outcome. An empty URL shows an error toast and the power icon. A malformed URL shows a toast. Only a valid URL with a stored config starts the service, switches the image to ic_power_on and calls updateView. The caller cannot tell which of these happened, so it reports success in every case.

The simplest fix is for startVpn to report whether it started the service. It returns true right after the start path finishes and false at the end for every other path. The caller then sets and saves the connected text only on true. I could have the caller recheck the URL validity and the config itself, but that would copy startVpn's conditions and let the two drift apart.

On false, I leave the status alone rather than saving disconnected. The failure paths already show their own toast, and the service may be in whatever state it was before, so writing disconnected could be just as wrong. I still need to check any other callers of startVpn; ignoring the new return value is harmless there. A test should pin three cases. A malformed URL with a passing host check leaves both the status text and the saved "status_connected" unchanged. A valid URL with no config does the same. A valid URL with a config saves vpn_is_connected.